When the recommend-story screen is recreated, for example after rotation or after the process is restored, a second recommendation fragment gets stacked on top of the one the system already restored. That leaves duplicate views and lost state. The screen should reuse the restored fragment instead of adding another.

Right now `restoreState` always creates a new `RecommendStoryFragment`, sets the `R.layout.ad` content view, and starts a transaction to add it. On a fresh launch that's fine. On recreation, though, the `FragmentManager` has already brought back the old fragment. Adding another one means two instances sit in the container, and the `fragment` field points at the new one rather than the one that holds the state. The fix is to look up the fragment in `getSupportFragmentManager()` by tag, using the class's simple name. If an instance of `RecommendStoryFragment` is already there, I assign it to `fragment` and return before any transaction runs. Only when none exists do I construct a new one.

This depends on the add transaction further down using that same simple-name tag. I still need to check that, because otherwise the lookup never matches. I use an `instanceof` check rather than a bare cast so that a null or mismatched result falls through to creation. A test should recreate the activity and assert that exactly one `RecommendStoryFragment` exists and that `fragment` is that instance.